Several UI tests open secondary screens (the city search page, the share menu, the web page) by building a Robolectric activity and calling setup().get(). Nothing ever pauses, stops or destroys those activities, so they stay alive after the test and can carry state into later tests. Every activity a test opens should go through one shared route that also tears it down when the test finishes. While doing this, the suite should also drop tests that mostly repeat what another test in the same class already checks.

In WeatherPageTest, the multi-city flow clicks title_right2_btn, takes the next started intent from the shadow activity and builds SearchCityActivity2 directly with Robolectric.buildActivity(...).setup().get() so it can call selectCity("重庆"). The controller is thrown away, so the search activity is never destroyed. ShareTest and WebPageTest open ShareMenuActivity and WebActivity the same way. HelpersTest builds a bare Activity that it also never tears down.

My fix is to send these calls through AppRunner, which the tests already use for waitFor and text. An open helper there takes the class and the intent and returns the started activity, so each call site stays one line. I think it is probably best for the helper to keep the controllers and destroy them during the runner's cleanup, but I still need to check how that cleanup is wired. Once no call in WeatherPageTest uses the Robolectric import, it goes. HelpersTest works below the AppRunner level, so there I keep the ActivityController and call pause, stop and destroy on it at the end of the test.

I am also removing compareTakesUpToThreeOtherCitiesFromTheEndOfTheList. It builds a WeatherItemView outside any activity and checks which three other cities the compare chart picks from a five-city list. The flow test in the same class already checks the compare legend and a line value on a real page, so I am treating the standalone test as overlap. I should confirm that the pick-from-the-end rule is still covered somewhere before it goes. ShareTest gets the same treatment: the URL-encoding test is folded into the main share test so the share flow runs only once.

The existing assertions should still pass unchanged. In particular, the city added through selectCity should still give three pages with "重庆" as the third one, and the legend should match after the looper goes idle.